Our hand-written nullable nav types, such as the one for CreatePasswordResult, no longer fit the current compose-destinations base class. The base-class constructor no longer takes the nullable flag they pass, and they don't say how a value, including null, is turned into a route string. We want them to build again and to put nullable results into routes correctly, so navigation with these arguments keeps working.

Right now CreatePasswordResultNavType extends DestinationsNavType<CreatePasswordResult?> and passes isNullableAllowed = true to its constructor. It reads and writes values through Bundle and SavedStateHandle, and an absent key yields null. The library version we are moving to probably drops that constructor parameter and expects each nav type to override serializeValue, so that route building asks the type itself for its string form. I will remove the argument and add serializeValue. For null it returns the library's null marker "%02null%03". For a value it takes serializer.toRouteString(value) and passes it through encodeForRoute, so characters like slashes or ampersands cannot break the route.

I am keeping the existing DefaultParcelableNavTypeSerializer rather than adding a new encoding, so the parse side still matches. The same edit goes into the sibling nav types: CoverOrTradeResult, DashboardArgs.Destination, the serializable ones like BreaksState, and the BankUiData list. The list type needs its own bracketed, comma-joined form. A test should round-trip a non-null value through serializeValue and back through parsing. It should also check that null serializes to the marker and reads back as null.